The share edit page's title field, its character counter, the title length limit and the SNS bind-state loading are locked inside the page. Same-package code and tests cannot reach them, so the title counting and bind-state handling cannot be checked without driving the whole page.

In ShareEditPage, titleEdit, titleCountText, maxTitleLength (fixed at 50) and loadSnsBindState() are all private. Only the page itself can read the title input, update the counter or trigger the bind-state load. loadSnsBindState() runs only when UserInfoController reports a logged-in user. It reads mBindMap from QYVideoLib's user info, and a null or empty map leads to a server fetch instead. ShareTextFragment has the same problem with its countView. I could add public getters or use reflection, but getters would widen the public surface and reflection is brittle. Dropping private to package-private is the narrowest opening and adds no API.

The field values and the method body stay the same. maxTitleLength stays final, so nothing outside can change the limit. Tests should pin down three things: the counter tracks the title text against maxTitleLength, loadSnsBindState() does nothing for a logged-out user, and a null or empty bind map goes to the fetch path rather than reading bind state.